The "my claims" list misbehaves in three ways. Paging up can crash, or judge "no more data" against an outdated total, when no reply has arrived yet. While scrolling, a row whose status has no badge can show a badge left over from another row. After switching tabs, loading more can stay turned off. Paging should use the latest reply's total, badges should match each row's status, and each tab should start with loading more available.

In onLoadMore the code raises pageNum and compares (pageNum - 1) * pageSize against communityActivityListBean.getData().getTotal(). That object may be null before any reply, which would crash. It may also not be the latest reply, so the total can be wrong. I will guard on dataBean, which is probably kept from the last response, and compare against dataBean.getTotal(). If it is null, I return after finishing the load-more animation. The return comes before pageNum is raised, so the page count stays correct. I still need to check where dataBean is assigned, so that it really tracks the current tab's reply.

In the adapter's convert, the switch on item.getStatus() loads a Glide badge only for -2, 2 and 3. Recycled views keep whatever type_image held before, so other statuses show a wrong badge. I will add a default branch that calls Glide clear on the image view. Clearing through Glide is better than only setting a null drawable, because it also cancels any pending load that could land on the image later.

Load more is probably switched off elsewhere, perhaps once the last page arrives, and nothing turns it back on. So the tab-switch path will call setEnableLoadMore(true) before resetting pageNum to 1 and calling request(). Tests should cover:
- load more before any reply, with no crash and pageNum unchanged;
- a recycled row going from status 2 to a status without a badge, so the image is cleared;
- load more working again after a tab switch that follows a fully loaded list.